When saving an alarm with no repeat days selected, the alarm management screen shows its "请选择重复日期" warning through a direct Toast call. That is inconsistent with how the app is probably meant to show brief messages. It should go through the app's shared toast helper, so this warning looks and behaves like other toasts.

In ManageAlarmFragment's save path, I read the alarm tag from app, build the repeat string with toRepeatString(app.getRepeatMap()), and if it comes back empty I warn the user and return before sending anything. Today that warning is a raw Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show(). It works, but it skips the shared ToastUtils helper, which probably exists so toasts are handled one way across the app (for example, replacing a pending toast rather than stacking them on repeated taps). I still need to confirm what ToastUtils.show does internally.

The fix is to call ToastUtils.show(getActivity(), "请选择重复日期") with the same text and keep the early return, so validation itself does not change. Once that is done, Toast is no longer used in this file and its import should go. I need to make sure ToastUtils is imported, or lives in the same package. It should also cope with getActivity() being null if the fragment is detached. A test should check that an empty repeat selection still shows this message and stops the save.